DeepCleanDetailActivity exposes many static accessors, such as getHostActivity3 through getHostActivity13, getVideoAdapterHost, getThumbnailContext, getImageContext, getProviderContext, getConvertTargetContext and getConvertSourceContext. Their own doc comment says they all return the same inherited activity field. The numbered and purpose-named variants make readers think each call site gets a different context, and every new caller may add yet another copy. I want one clearly named accessor for the host activity, used by every caller in the deep-clean screen and its helpers. Behaviour must stay the same.

Today DeepCleanSection builds its grids and adapters by calling a different accessor at almost every site. The audio grid gets its GridLayoutManager context from getHostActivity3, its SpaceItemDecoration dp conversion from getHostActivity4, and its CleanItemAdapter host from getHostActivity5. The image grid uses getHostActivity8, 9 and 10. The video grid uses 12, 13 and getVideoAdapterHost. Each of these is a static method on DeepCleanDetailActivity whose body is return activity.activity. The doc comment above them says they return the same inherited field, so nothing differs between them.

The numbering has no meaning anyone can use, and it is unclear why there are so many. The purpose-named ones, like getThumbnailContext in FileItemBinder, getImageContext in FileListAdapter, getProviderContext in FileOpenClickListener, and the two convert-context ones in SilkConvertClickListener, are worse, because their names suggest a distinct context. A reader checking whether FileProvider.getUriForFile gets the right context has to open the accessor to learn it is just the activity. I will keep one static method, getHostActivity(DeepCleanDetailActivity), returning activity.activity, and delete the rest.

I could drop the accessor entirely and read connection.activity.activity directly. That depends on whether the field is visible from DeepCleanSection and the helper classes, which still needs a look, since it is inherited from BaseActivity and may be protected. Keeping one static accessor keeps access the same while removing the duplication, so it is the smaller step. I also considered keeping getProviderContext and similar names as documentation, but they would still imply a difference that doesn't exist. One name is more honest.

Every caller has to move at the same time, or the build breaks. That covers the nine sites in DeepCleanSection, the thumbnail load in FileItemBinder, the image load in FileListAdapter, the FileProvider call in FileOpenClickListener, and both VoiceCacheHelper calls in SilkConvertClickListener. Other files that reference the deleted names also need a project-wide search. LauncherActivity has a similar spread of per-purpose getters, such as getActivityForPrivacy and getActivityForOpen around SharedPrefHelper. Folding those into one getHostActivity there too keeps the naming consistent, if those getters also just return the activity, which I need to confirm before merging them. Some helper calls in these files are probably renamed in the same pass as well, like StatusBarHelper.setStatusBarColor, ByteFormatter.formatSize and ImageLoader.loadVideoThumbnail. Their declarations must match, and that needs checking.

Because every removed method returned the same field, the argument at each site stays the same object. The layout managers, decorations and adapters get the same context as before. The span lookups, the disabled change animations and setHasStableIds before setAdapter are untouched. The only risk is a missed reference, for example through reflection or a ProGuard keep rule naming one of the old methods. That is worth a grep before deleting.

A test should build each of the three grids and assert that the adapter's context and the layout manager's context are the host activity instance. It should also check that the FileProvider URI and the VoiceCacheHelper paths come out as before. Beyond that, a clean compile with no references to the old names is the main guarantee that nothing was missed.